Voucher list infinite scroll: when a "load more" request fails or gets no page back, the page counter is still bumped. That skips a page on retry, or ends the list early. The page number should only move forward once the page actually arrives, so failed loads can be retried without losing data.

In onLoadMore, the listener checks currentPage < totalPages, shows the Loading footer, and calls loadPage(++currentPage). The counter moves forward before the request even goes out. If that request fails, currentPage already points at a page that never arrived. The next scroll asks for the page after it, so one page of vouchers is skipped. Near the end, the currentPage < totalPages check can also flip to the TheEnd footer too soon.

I'll request currentPage + 1 and leave the counter alone here. The counter should be advanced in the success path of loadPage's response handling, which I still need to check and probably update. Otherwise currentPage never grows and the same page loads forever. Rapid repeated triggers could request the same page twice, so the guard against loading while a request is in flight also needs a look. A test should pin two things: a failed load followed by a retry requests the same page number, and a success moves the counter forward by one.